When Waiting recomposes, its restart lambda is an instance of a shared class imported from another package, app.main.ContentLambda. That class is unrelated to this screen. It only happens to carry the changed flags and modifier. Waiting's restart should be self-contained, so this composable no longer depends on that class, and recomposition must still call Waiting with the same modifier and flags.

At the end of Waiting, when composerImpl.t() returns a non-null scope, the code sets scope.d to new ContentLambda(changed, 1, modifier). The class lives in another package and has a name unrelated to Waiting. Anyone reading this has to go look up what that class does on restart, and the screen stays tied to it. The sibling OptionsDialog has the same pattern with TextComposable. I'm giving both the same treatment.

I'll replace it with an inline lambda taking (c, f). It calls Waiting(modifier, (a0.k_2) c, a0.K0_2.a(changed | 1)) and returns L3.x_2.a. It captures the original modifier and changed, as the comment describes. The force bit is set by OR-ing 1 into changed. I'm assuming ContentLambda's 1 meant the same thing, which still needs a check. After that the import can go. A test should recompose Waiting and check that it re-runs with the same modifier. I also need to look at whether anything else still uses ContentLambda before deleting it.